When the expansion files are already present and the downloader reports that no download is required, the splash screen shows no progress bar and also never loads the content. The app gets stuck at startup. In that case the content should load right away.

In the splash activity, startDownloadServiceIfRequired is called with the notifier intent and DrSpeakerDownloaderService. If the result is anything other than NO_DOWNLOAD_REQUIRED, the activity logs "Download required" and shows the progress bar. Content loading probably hangs off the download-completion callbacks. When no download is needed, nothing else happens: no progress bar and no initialization, so the app is left on the splash screen. The missing piece is an else branch that calls initializeKitManager directly.

I branch on the same startResult check rather than, say, always initializing after the call. That way the kit manager is never started against incomplete expansion files while a download is in progress. I also need to check that initializeKitManager tolerates being reached from this path as well as from the completion path, and that it is not run twice.

A test should cover both outcomes. When no download is required, the kit manager initializes immediately without a progress bar. When a download is required, the progress bar shows and initialization waits.